The WeChat version check on the withdraw record screen compares against a bare magic number. Nobody can tell what it means or whether it is still right. The check should use the SDK's own named minimum version for opening a business view, so it stays readable and correct.

In WithdrawRecordActivity, tapping a record creates the WeChat API and sends a WXOpenBusinessView.Req only when app.wxAppSupportAPI is greater than or equal to 620889344. Otherwise the user is asked to upgrade. The comment explains the gate, but the literal does not. If the SDK's requirement for this feature ever changes, the hard-coded value can drift from it without anyone noticing. The opensdk ships a Build class with a constant meant for this gate, OPEN_BUSINESS_VIEW_SDK_INT. Comparing against it ties the threshold to the SDK version we compile with.

This needs the import of com.tencent.mm.opensdk.constants.Build. It must not be confused with Android's Build, which would not have this field. I should check that the constant's value in our SDK matches the old literal, so behaviour stays the same. The >= comparison and the upgrade path stay as they are. A test should check both sides of the boundary: a reported level equal to the constant sends the request, and one below it shows the upgrade prompt.